Several helpers in TypeCoercion give wrong results. Cutting the middle out of a string keeps the wrong tail: cutting 3 characters at index 2 from "abcdefgh" should give "abfgh". Getting the hour or minute from a full date-time such as "2026-12-16 15:31:00" fails instead of giving "15" or "31". swap32 does not keep its result to 32 bits. A failed date parse runs on instead of stopping. Callers need correct values.

In getCutCenterString the tail is built from value.substring(nOutLength, length), which counts the cut length from the start of the string rather than from nStartIndex. For "abcdefgh" with start 2 and length 3, that tail starts at "d", so "de" is not removed. The tail must start at nStartIndex + nOutLength. getDateTimeToHour and getDateTimeToMinute parse with "HH:mm", but callers pass full date-time strings. I will parse with the class's DEFAULT_DATE_TIME_PATTERN and keep the "HH" and "mm" output formats. I should check that this pattern matches "yyyy-MM-dd HH:mm:ss" input. In swap32, 0xFFFFFFFF is an int literal equal to -1. It widens to a long of all ones, so both masks do nothing. Making them long literals (0xFFFFFFFFL) clips the input and the output to 32 bits. The inner int masks stay as they are and are harmless once the input is clipped.

Near line 1953 a ParseException is caught and ignored, and the method goes on to format with nothing valid. Returning null there matches how these helpers already report bad input. Callers probably handle null, but that is worth a check. The test should pin down "abfgh" from getCutCenterString("abcdefgh", 2, 3), and "15" and "31" from the hour and minute helpers on "2026-12-16 15:31:00". A swap32 case with a value whose top bit is set would also help.